The test Javadocs open with tracker and plan tags such as "H13:", "Issue 52:" and "Issue 23:". These labels mean nothing to a reader without that external list, and they date quickly. Each comment should describe only the behaviour it pins down, so the tests can be read on their own.

In VideoDetailJobTest the class Javadoc begins "H13:", and the comments on theSimplePlayerPlaysTheVideoOfItsUrl and aReplyIsWrittenUnderTheVideo begin "Issue 52:" and "Issue 23:". The rest of each sentence already says what the test checks: the soltebex://pgc_video_play page, the simple player with a multi-segment URL path, and a reply written under the video. The prefixes point to a numbering that lives outside the code, which is the whole problem. I only strip the prefix and capitalise the first remaining word where it is ordinary prose. I leave alone sentences that start with a URI such as soltebex://, or with Chinese labels like 写回复.

The same tagging appears in the other job tests, including FlutterChannelsJobTest, ImmersiveVideoJobTest, ActorDetailJobTest, FeaturedVideosJobTest, ForgetPasswordJobTest, ArticleEditJobTest and FeedDetailJobTest. They get the same treatment so the suite reads consistently. No test logic, name or assertion changes, so behaviour stays the same. A plain compile-and-run of the suite is enough to confirm nothing else moved.